The online config screen and its helpers refer to their view binding through androidx.viewbinding.ViewBinding, but the binding field they read from each fragment's binding field is probably declared as the project's own binding type, not that one. The same mismatch shows up elsewhere, such as a dashboard continuation that implements Function1 while the project's callback type is l_2. Until every reference agrees on one binding type and one callback type, these classes do not build cleanly. The screens should compile against the project's own types and behave exactly as they do now.

In OnlineConfigFragment, onBluetoothReady, onViewCreated and resetProgress all follow one pattern. Each copies this.binding into a local typed androidx.viewbinding.ViewBinding, null-checks it with h.b, and casts it to FragmentOnlineConfigBinding before touching startButton, stopButton, progressBar or the label. OnlineConfigDelayedTask, OnlineConfigClickListener and OnlineConfigCallback read the fragment's binding the same way. The field these locals read is probably not an androidx ViewBinding. The project seems to use its own type, v0.a_2, for bindings, and DataTransferContinuation shows the same split by implementing kotlin's Function1 and invoke while the rest of the code expects l_2 and its method h. The declared types and the type actually in use disagree, and that is the fault.

The smallest fix is to type each local as v0.a_2 and leave the rest of each method as it is. I could drop the locals and cast this.binding straight to FragmentOnlineConfigBinding, and that would be tidier. But it would reshape every method across several files for no change in behaviour, and the h.b null check before each cast would be easy to lose by accident. Keeping the local, the check and the cast means the only difference is the declared type. For DataTransferContinuation the matching change is to implement l_2, rename invoke to h, and drop the now-unused Function1 and ViewBinding imports.

I still need to confirm that FragmentOnlineConfigBinding, and DetailBinding2 on the dashboard side, are subtypes of v0.a_2. If they are not, the casts fail at runtime rather than at compile time. I also need to confirm that whatever calls these continuations now calls h and no longer calls invoke. The null checks stay in place, so a binding that is already gone fails the same way it does today.

The rest of the sweep covers the delayed task, the click listener, the callback and the dashboard continuation, and any other file that still names androidx.viewbinding.ViewBinding or Function1 for these bindings. A test should pin down that nothing else changes. After onViewCreated, start stays disabled until the task posted with a 1000 delay runs. onBluetoothReady disables both buttons. resetProgress sets the progress bar to 0. The stop and start listeners flip the buttons as they do now. Beyond that, the project simply has to build.